The community-screen Robolectric tests drive the UI by calling performClick directly on views, or through older helpers, whether or not those views are actually on screen. A test can therefore pass even when a button is hidden, covered, or inside a closed drawer. Taps should go through one shared path that first checks the view is really shown to the user, so that the tests catch regressions a real user would run into.

In the post-to-community test, the send button, the photo picker row and the send action are each clicked with performClick on whatever findViewById returns, and the crop screen's "Done" goes through Community.tap. The sibling tests mix in Community.clickRow and Community.tap as well. None of these calls confirms that the target is visible, attached and laid out before the click fires, so a view that is gone or never drawn still "works". The drawer case shows the gap most clearly: the saved-items test taps a menu row without ever opening the drawer. I plan to add one helper in the test support package, CommunityRun.tapShown, which asserts the view is shown and then taps it. I also want a CommunityRun.openDrawer so the drawer flow matches what a user does.

I'm adding a new helper instead of reworking Community.tap because Community is used widely, and tightening its checks in place could break unrelated callers in ways that are hard to trace. A separate helper lets me move each call site deliberately. Every test that clicks through to a screen has to switch over, including the RecyclerView rows in the filter menu and the detail-page footer buttons. Dialog buttons from ShadowAlertDialog probably stay as they are. A few tests should also open a news item from the search results list and from the saved list, to check that tapping a row with a shared-element transition really reaches NewsDetailActivity.